When the newest question the server returns in "My questions" cannot be read, the list never finishes loading and the progress dialog stays on screen. The user should instead see the ordinary "no questions" result and be able to keep using the FAQ screen.

MyQuestionListTask takes a response that contains "myQueList" and runs it through parseMyQuestions. It sends message 1 ("no questions") only when that call returns null, and takes the normal path only when the size is greater than 0. When the first entry in the served list cannot be parsed, for example one with an empty majorID, the parser probably returns an empty list rather than null. In that case neither branch runs, no message reaches the handler, and the progress dialog is never dismissed. The smallest fix is to treat an empty list like null and report 1 in both cases. I would rather not change the parser so it returns null, because its other callers may depend on getting an empty list. That still needs checking.

The test opens the FAQ screen and adds an entry copied from faqID 503 to the server table. The copy gets faqID 999, an empty majorID and a createTime in 2099, so it is served first. The test then clicks questions_radio and waits until the progress dialog is no longer showing. Afterwards it removes the entry from the table so other tests are not affected.